The config class works out the path to zombie_leader.properties through a small helper on every save and every load, and load keeps its own local copy of it. The path should be resolved once and shared, so save and load plainly use the same file. Behaviour should stay the same.

Right now `save()` and `load()` each call a private `file()` helper that resolves "zombie_leader.properties" against `FMLPaths.CONFIGDIR.get()`. `load()` also keeps the result in a local `file` variable. The path never changes during a run, so recomputing it adds nothing. I'll replace the helper with one private static final `Path` that both methods use.

Making it a field moves the `CONFIGDIR` lookup to class initialisation. `ModConfig.load()` runs from the mod constructor, so the config directory is probably set by then. Still, anything that touches the public int fields earlier would now trigger that lookup sooner, and that needs a look. The field must stay private. `save()` and `load()` walk `ModConfig.class.getFields()`, which returns only public fields, so a private field stays out of the properties file and is never parsed back as a setting. A test should check two things: saving still writes only the public tunables such as `TIER_UPGRADE_INTERVAL` and `AIR_SUPPRESSION_COOLDOWN`, and `load()` still returns early when the file is absent.